Breaking a painting should give the sound of its wooden frame breaking, the way wooden blocks sound when broken. Paintings should also keep blocking other entities after the entity collision hook is renamed; today their override still uses the old name.

Painting overrides isSolid() and returns true, so other things collide with it. Wreath gets the same rename to canCollide(), so the Entity hook is probably canCollide() now. If Painting keeps the old name, its @Override either fails to compile or no longer overrides anything. I rename it and keep the body returning true. Tile now has a soundWood SoundType, so the frame sound can come from that shared definition. That way paintings and wooden blocks use one source for the sound, and the painting needs no sound name of its own.

I add a small private helper, playBreakSound(). It calls worldObj.playSoundAtEntity with soundWood's break sound at volume 1.0 and pitch 1.0. This needs an import of net.zaldetec.Tile. I still have to check where the painting actually breaks and drops, and call the helper there so it plays once per break. A test should confirm that a painting still counts as collidable. It should also confirm that breaking a painting plays the wood break sound exactly once.